The APK download helper leaks resources. Cursors from DownloadManager queries are never closed, and the content observer that tracks download progress stays registered after the download succeeds or fails. Both should be released once they are no longer needed, so repeated update checks do not pile up open cursors and stale observers.

The download utility queries DownloadManager in two places. One is the check before starting a download, where it decides whether to reuse an existing one or call startDownload. The other is the progress query that posts status messages to the handler. In neither place is the cursor closed. On top of that, progressObserver is registered on the content resolver, but DownloadHandler never unregisters it. That means it keeps firing queries even after the download reaches STATUS_SUCCESSFUL or fails. I close each cursor after its last use, with a null guard because query can return null. I put the close after the branching so every path releases it, not just one branch.

For the observer, the terminal states are handled in DownloadHandler, which is a separate class. So I drop the private modifier on progressObserver, which lets the handler unregister it in the success and failure cases. The other option was to add an accessor, but fields like progressDialog and downloadManager are already reached directly, so this matches. A test should check that the observer is gone after success and after failure, and that no cursor stays open.